On the photo wall, tapping the add button does nothing when the gallery has no pictures, so the user cannot take or pick a photo from there. The sheet should open regardless. Choosing "the latest picture" when none exists should simply open nothing.

Today the fab's click handler in PhotoFragment calls photoUtil.getLatestPictures() and loads that picture as a fit-center bitmap for the menu icon. The bottom sheet is built only inside onResourceReady. When the gallery is empty, latestPictures is probably null, the load fails, and no sheet ever appears. The comment above the handler even says so. The cleanest fix is an onLoadFailed override that calls onResourceReady with a blank 1×1 ARGB_8888 bitmap. That reuses the existing sheet construction instead of copying the menu setup into a second path. The comment needs rewording to match.

The new path creates an edge case: the "latest picture" entry, case 0, would build an AddFragment from mInitialView.latestPictures even when that is null. So it has to break early in that case.

For the test, I extend AddFragmentTest and rely on the test gallery probably being empty. It should open menuPhoto from the drawer, find the PhotoFragment, click R.id.fab, and pick the_latest_picture from the sheet anchored on flMain. It then checks that no AddFragment was added to the wall's child fragment manager. That pins down both that the sheet now opens and that the null guard holds.